If the wait for a card event in the extended card-operation call is interrupted, the call lock is never given back, and every later extended operation blocks forever. A stale event left over from an earlier call can also be taken as the new call's answer. Each call should see only its own event and always free the lock.

Today the extended operation takes doExtendFuncSem, calls operateCardExtend, and then waits on postEventSem with tryAcquire for up to OPERATE_CARD_TIME_OUT seconds. The release of doExtendFuncSem only runs if that wait returns normally. tryAcquire can throw InterruptedException, and then the release is skipped. Since the method probably declares that exception and does not catch it, the lock stays held and later callers hang. Wrapping the wait in try/finally makes the release run on success, on timeout and on interrupt. The nonzero-return path already releases before returning early, so that path does not need the finally. A second issue: if a callback came in after an earlier call had timed out, postEventSem still holds a permit, and the next call would wrongly take it at once. I drain the permits before calling into native code, so an event left over from before this call does not count.

Tests should check that an interrupted wait leaves the lock free for the next call. They should also check that a stray permit from before the call does not count as a response.